In the user-defined property delete handler, the local variable holding the schema suffix is spelled `updSchema`, a transposition of "udp". It makes the code harder to read and to search for the user-defined-property terms used elsewhere. It should be spelled consistently as `udpSchema`, with no change in behaviour.

Right now the delete handler reads the `ATTR_UDP_SCHEMA_ID` value from `objectDataIn`. It gets a suffix from it through `UserDefinedPropertyCreateHandler.getSchemaSuffix` and stores that in `updSchema`. It then builds a `Criteria` that regex-matches `id` against `Pattern.quote(updSchema)` and puts that into a `Filter` query. The logic is fine; only the name is a typo of "udp". Searches for "udp" miss it, and the mismatch invites confusion next to `udpSchemaId` two lines above.

I'll rename it to `udpSchema` in both places it appears within this block. Since it's a method-local variable, nothing outside the method depends on it, and the quoting and regex behaviour stay exactly the same. Alongside this, the strategy interface's `process` parameter is being renamed from `device` to `propertiesNode` for clarity, which is also purely cosmetic. No new test is needed. Existing delete-handler tests, if any, should still pass unchanged.